Listing notifications, or opening a single one, fails when a notification has no responsible person (charge number) stored. A null value makes the page throw. An empty value adds a bogus empty number, which becomes an empty slot in the charge list. Both views should treat a missing charge number as "nobody in charge". Also, editing a notification should succeed or fail as a whole, never half-applied.

In two places the service splits the stored value with `Splitter.on(",").splitToList(notification.getChargeNum())`. The first builds `queryWeworkUserMap` for batch user lookup in the list path. The second builds `chargeDtoList` in the detail path. If `getChargeNum()` is null, Guava throws a NullPointerException and the whole request fails. If it is an empty string, the splitter returns a one-element list holding "". In the list path that blank number joins the batch lookup. In the detail path the comment notes that charge entries are added even when the lookup finds nothing, so the response carries a null charge entry. I will guard both sites with `StringUtils.isEmpty`. I will also fall back to a fresh mutable `Lists.newArrayList()` so that later code expecting a list, including the `addAll` into the map, still works. I am not changing the Splitter to `omitEmptyStrings()`, because that alone would still not handle null.

Separately, `mod` probably performs several writes, such as updating the notification and its related rows. I am adding `@Transactional` so a failure part-way rolls them all back. Tests should check three things. A notification with a null chargeNum, and one with an empty chargeNum, gives an empty charge list in both views without throwing. A mid-update failure in `mod` leaves nothing persisted.